The entity list row's render lambda still uses opaque names. The remembered gesture value is typed as `g96` and holds `o45.b`, and the leading-content lambda is `n45`. Nobody can tell from the code that the row remembers the kind of media it plays and passes it to its menu content. The names should say what these values are, so the row code can be read and maintained without changing behaviour.

Today, in RenderLambda3, the row reads a slot from the composer. If the slot equals the empty marker, the code stores `o45.b` with `j0` and casts it to `g96`. The result, `gesture`, goes to the `ComposableSceneLambda` that builds the menu. The leading content is built by `o09.R` around an `n45` that takes owner, state and menuState. Those names tell a reader nothing, even though the value is the media type that the menu's content later reads through a composition local.

I'll give the abstract type the name VideoType and the singleton the name ListItemVideoType.INSTANCE, and update the remember-slot and the cast to match. The value and its identity stay the same: one shared instance, remembered once, so slot comparison and recomposition behave as before. The leading lambda becomes SectionContentLambda with the same constructor arguments and kind byte. The other users of `g96`, `o45` and `n45` probably need the same renaming, along with the composition local that carries the type. A test should check that the remembered value is still the same singleton on every recomposition, and that the menu still receives it.